MainFragment implements more listener contracts than it should: a content-navigation listener and a song-action callback from a separate callbacks package, alongside an unqualified SongListener. The player-open hook is tied to that callback. The fragment should answer to the shared SongListener from the interfaces package that the pager pages also use, so song events reach the host through a single contract.

Right now MainFragment implements View.OnClickListener, NavigationListener, ContentNavigationListener, PlaylistFragmentListener, PlaylistRefreshListener, SongListener and the fully qualified callbacks.SongActionListener. Its onPlayerOpened override only forwards to listener.onPlayerOpenRequested() when a listener is set. The SongListener it names has no import, so it probably resolves to some other type than the one in the interfaces package. The new TracksFragment implements interfaces.SongListener together with adapters.SongActionListener, and MainFragment forwards song events to it rather than having the page register itself. MainFragment itself therefore only needs the SongListener contract, not a second song-action interface.

My plan is to import interfaces.SongListener and drop ContentNavigationListener and the callbacks.SongActionListener from the implements clause. The existing hook becomes refresh(), with the same null-guarded call to onPlayerOpenRequested(). I am keeping the body unchanged and only switching the contract, instead of adding an adapter object, because the behaviour is already correct. Anything that held MainFragment as one of the dropped types, or called onPlayerOpened on it, needs a look. So do any remaining @Override methods that belonged to ContentNavigationListener, because they would no longer compile. A test should check that refresh() calls onPlayerOpenRequested exactly once when a listener is set and does nothing when it is null.